When the app's screen is captured for the head unit, the app's window still lays out at the phone's display size, so the picture on the car screen does not fit the head unit's screen. The lock-screen behaviour that the service's client config asks for is not applied either. On top of that, the SDK does not tell the service which activity is in front when it re-registers. Captured windows should take the head unit's screen size in the app's pixels and honour the lock-screen setting while capture runs. They should go back to normal when it stops, and the resumed activity's name should be known.

Today LayerHost only tracks the resumed activity's decor view as the capture layer. It attaches the registered draw listeners to it and invalidates it so the first frame is captured. In onActivityPaused it detaches them again. It never touches the Window itself, so the layout, gravity and flags stay whatever the phone gives. The capturer therefore scales a phone-sized layout onto a screen of a different shape. It also keeps no record of which activity is resumed, which ServerSdk needs when it re-registers the app with the service.

The window work already has a shape: WindowTransformer declares WindowTransformation steps, each with transform, restore and onSizeChanged. I'm turning WindowTransformer into a class that keeps one LayoutParams backup per transformation for each window. It undoes the steps in reverse order, and on a size change it restores and re-transforms every window it holds. LayerHost then owns one transformer built from ResizeWindowTransformation and an OverLockWindowTransformation tied to an AppOverLockScreenFeature. I'm putting this in LayerHost rather than in ServerSdk because LayerHost already hears every activity resume and pause. It is the only place that knows which Window is current.

The flow works like this. ServerSdk, once capture starts, calls transformWindows with the client config and the head unit's size multiplied by the capture scale. The first call initialises the lock-screen feature from the config and sets a transforming flag. Every call passes the size to the transformer and transforms the current window, if there is one. When capture stops, restoreWindows restores the current window, clears the flag and deinitialises the feature. In onActivityResumed I remember the Window and the activity's class name, and transform the window if capture is running. In onActivityPaused, only if the paused activity's window is the one I hold, I restore it and clear both fields. I check this because a pause can arrive for a window that is no longer current. getResumedActivityName returns null between activities.

Edge cases to watch. transform returns early for a window it already holds, so a repeated size update or a resume while capturing does not stack backups. restore with no backup does nothing, so restoring an untransformed window is harmless. The resize step lays out from the top left with FLAG_LAYOUT_NO_LIMITS so that a head unit size bigger than the phone display is honoured. On restore it puts back only that flag bit as it was. ServerSdk also needs a shared clientConfig helper, a stored screenScale that getScreenScaleFactor now returns, and the activity name refreshed on resume.

A test should bind the service with a config that sets the over-lock extra, resume an activity and start capture. It should then check that the window's attributes carry the head unit's size in the app's pixels, top-left gravity and the no-limits flag. After capture stops or the activity pauses, the attributes should be back to what they were. The test should also check that the resumed activity's name reaches the registration.